The shared test helpers in our Robolectric base test class only offer one way to wait on the gateway. That is the fixed flow of clicking and then waiting for any alert, or picking GPRS and then following the reply to the next activity. New first-use tests need two other things. One is to click something that shows a progress dialog and then read the alert that really follows it. The other is to send over GPRS and read the Result text without moving to a new screen. Today each test would have to rebuild that waiting logic by hand, and some would read the progress dialog by mistake.

Right now registerAndActivate clicks btn_activate and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That check is weak. If an earlier alert is still the latest, it passes at once. The wait can also end on a progress dialog, because ProgressDialog is an AlertDialog, and then the code presses OK on the wrong dialog. The transmit helper does two jobs in one: it taps item 0 of the chooser, waits for a "Result" alert, stores its message in lastResult, presses OK, and then goes to the next activity. A test that expects to stay on the same screen has no way to use just the first part.

My plan is to add a helper that takes the latest alert before the click. It clicks, and then waits until the latest alert is a different object and is not a ProgressDialog. It returns alert(), so a test can assert on the message straight away. For that I need to import android.app.ProgressDialog. registerAndActivate changes to use this helper. I also split transmit: a reply() method does the chooser and Result part, and transmit becomes reply() followed by next(from). lastResult now comes from alert() rather than reading the shadow's message itself, so both paths read the message the same way. I don't add a wait for the progress dialog to go away, because all that matters is that the real alert is on top.

One edge case is a click that brings up no new alert. In that case waitFor keeps polling, and whatever timeout it has decides how the test fails. The new tests in FirstUseTest use clickForAlert on btn_activate with a wrong code and on tx_reqActivation. Those tests should pin down that the returned text is the final message, for example that it contains "success" and does not contain "congratulations", and never the progress text. The existing transmit callers should behave the same as before.